After picking a photo on the employee edit screen, every later successful save, even a text-only one, keeps treating the reply as a photo update and re-applies the old picture. Only the save that follows a photo pick should do that.

The reply handler decides success only by checking whether the reply text contains "true". It shows "Update Successful" and then, if bitmap is set, pushes that bitmap into ivPhoto. The comment already says the issue: bitmap stays set after a photo pick, so a later text-only save that succeeds runs the photo branch again with a stale image. Nothing resets the field once the reply for the upload arrives.

The simplest fix is to clear bitmap to null at the end of handleMessage, for every reply, success or failure. That way the photo branch runs only for the reply that follows a pick. A failed upload also drops the pending bitmap, which I think is right, since it was sent and rejected. Another option is clearing it only on success, but then a failed upload would probably leak into the next text save. I'll update the comment to match. A test should pick a photo, save, then do a text save and check that ivPhoto is not set a second time.